When removing expired reports fails partway, for example because a database statement throws, the "removal running" flag stays set. Every later removal attempt then only logs that removal is already running and returns, so expired reports pile up until restart. The flag should always clear when a removal ends.

Today removeExpiredReport checks isExpirationCheckRunning, sets the flag with setExpirationCheckRunning(true), and then runs the deletes: report data first, then headers, then serv.commit(). It sets the flag back to false only after the commit succeeds. Any exception from a prepared statement, executeUpdate or the commit skips that reset, so the guard stays set and later calls return early. The comment even says the reset happens only on success.

I am wrapping everything after the set in a try and clearing the flag in a finally block. I am not scattering resets into catch blocks, because the method declares throws Exception and callers probably expect the exception to come through unchanged. The early-return path stays outside the try on purpose. If it were inside, a concurrent caller that finds the flag set would clear it and undo another run's guard. The check-then-set is still two separate synchronized calls, and I am leaving that as it is. I am also updating the comment to match. A test should make a statement throw, check that the exception propagates, and then check that a second call actually attempts removal.